The test fixtures each carry their own copy of the same view-text search, and several also carry their own main-looper wait helper. The copies differ in small ways, such as the wait time limit. These helpers should live in one shared place so that tests behave alike and only one copy needs fixing.

PurifierFixture ends with a static findText that walks the view tree recursively. It returns the first TextView whose text matches exactly, or null if none does. HumidifierFixture and ProfileTestSupport have identical copies. AccountJobsTest has another that spells out android.view.ViewGroup in full, and ProfileDetailActivityTest borrows AccountJobsTest's helpers. The waitFor copies drift as well: AccountJobsTest loops 500 times while the others loop 1000. I am moving findText and waitFor into AppStart, which every test already uses to launch the app. Putting them in one fixture would bind unrelated tests to that fixture, as ProfileDetailActivityTest is bound to AccountJobsTest now.

Here I delete findText and drop the View, ViewGroup and TextView imports it alone needed. Activity stays imported. Any purifier test that calls PurifierFixture.findText probably has to switch to AppStart.findText or a static import, and I still need to check for those callers. Behaviour should not change, so the existing tests that use findText should still pass without edits to their assertions.